The shared test helpers have drifted from the app's activity classes. `page()` still reaches the pager's fragments through a cast to the support `FragmentActivity`, which is no longer needed. The helper should work directly against `ContentActivity` so the detail and hotel tests stay simple and readable.

Right now `page()` selects a navigation item on `content`'s action bar and idles the main looper. It then casts `content` to `FragmentActivity` to call `getSupportFragmentManager()` and find the fragment tagged "android:switcher:" plus `R.id.pager` and the page index. `ContentActivity` probably exposes `getSupportFragmentManager()` itself now, so I'll call it directly and drop the cast and the `FragmentActivity` import. That keeps the helper typed to the real activity instead of an old base class. The lookup by switcher tag and `R.id.listView1` stays as is.

In the launcher I also want to drop `held.clear()` after the queued tasks are handed to `AsyncTask.THREAD_POOL_EXECUTOR`. Before I do, I need to check where `held` is filled and reset. If nothing else empties it, a second launch in one test would re-run old tasks. Tests should pin down two things: `page()` returns the list view for each pager index, and launching `MainActivity` twice in one test runs each held task only once. Hotel detail checks are moving out of `DetailsTest`, so its summary comment needs updating.